The download manager misbehaves in several small ways. Checking whether an unknown URL is complete crashes instead of returning false. When the target file already exists, success is reported but the download still continues and the response is never closed. Finished length checks leave stale entries behind and hold connections open. Ongoing downloads are recorded in a way that probably prevents cancelling them. Downloads should be reliable and not leak connections.

isCompleted compares mDownloads.get(url) directly with a long. When the URL has no entry, unboxing the null throws instead of giving false, so I fetch the Long first and check for null. In the length-check onResponse, mDownloads.remove is passed call.request().url(), which is an HttpUrl. The map is filled with String keys (mDownloads.put(url, 0l)), so the remove never matches and the entry stays. I use the url's toString() so it matches. That handler only reads the status and length, so I close the response right away to release the connection.

Both request paths put a Request into mRequests. Cancelling needs the Call, so I store the Call instead. In the enqueue path I move the put after newCall so there is a call to store. I still need to check that the map's declared type and removeReq agree with this. In the existing-file branch, success fires and then the code carries on to stream the body over the saved file. I close the response and return early so the saved file is kept. Tests should check that isCompleted returns false for an unknown URL, that a finished length check removes its entry, and that an existing file gets exactly one success callback and is left untouched.